The compose panel code for the TikTok upload list still refers to the composer through opaque names: a `K.q_2` type with single-letter calls like `S(...)` and `p(false)`. Nobody can tell from reading it that these open and close replaceable groups. The same thing happens in the button helper and in the sibling panel classes. I want this code to speak the real Compose runtime API, so that each composer call reads as what it does. That makes the group bookkeeping around each post reviewable. It also makes the code easier to maintain alongside the other composable classes.

Right now `PanelContent.invoke` casts its composer argument to `K.q_2`. In the upload-list branch it calls `S` with the hash of each post's `postId`, renders the key/value rows and an optional "Open on TikTok" button, then calls `p(false)`. The private `button` helper takes the same `K.q_2` type, and its text lambda casts its own composer argument to it too. Reading the call pattern, `S(key)` paired with `p(false)` is the keyed replace-group start and end. So I'm naming these as `androidx.compose.runtime.Composer` with `startReplaceGroup` and `end(false)`. There's no wrapper or alias to lean on instead.

The main thing to protect is behaviour. The group key stays `post.postId.hashCode()`. Every start keeps its matching end inside the loop body, including when the URL branch is skipped. The `Text` call keeps its exact argument list and flag values, 6, 0 and 131054. Only the cast type changes. I won't touch the title fallback, the account default, or the button wiring.

This can't be done in one file alone. `N_2`, `PostPanelContent` and `K_2` use the same composer type in their casts and lambdas, and the node-building helper in `PostPanelContent` uses the related updater and node-setter names. Those all move to the runtime names together. Anything else that passes a composer into `button` or `keyValueRow` probably needs a look too. A test should render a list of several posts, some with and some without URLs. It should then check that the rows and buttons recompose correctly when the list is reordered. That pins down the keyed group balance.